The subscription order detail screen refers to its layouts, strings, colours, drawables and dialog style by bare integers such as 2130968708 or 2131558498, not by resource name. Nobody can tell from the source which layout, colour or icon is meant. Any change to the app's resources, such as adding or removing one, can silently point these numbers at the wrong resource or at nothing, which leads to crashes or wrong visuals. Every resource reference on this screen should name its resource, so the screen stays correct across resource changes and can be maintained. Nearby order and payment screens have the same problem.

Right now `SubscribeInfoNeedPayActivity` passes raw integers wherever Android expects a resource id. Examples are `setContentView(2130968708)` in `initView`, `titleView.setText(2131165458)` in `initTitleBar`, and the `getColor(2131558498)` and `getColor(2131558480)` pair at the top of `refreshOrderStatus`. There are also repeated `setBackgroundResource(2130837661)` and `2130837662` calls across the status cases, `View.inflate(this, 2130969013, null)` for each price row, and `new Dialog(..., 2131296426)` plus `inflate(2130968837, null)` in `showPayDialog`. These only work while the build's resource table happens to assign exactly these values. The values are generated per build, so adding or reordering any resource can shift them. The result could be a wrong colour or drawable, or a `Resources.NotFoundException` on the very first `setContentView`.

The fix is to replace each literal with its symbolic `R` constant. The compiler then binds the reference to the resource by name, and a renamed or deleted resource fails the build instead of failing at runtime. I'm not adding named integer constants in the class, because they would keep the same fragility. `R` is already used throughout this file for view ids like `R.id.id_button_left`, so this just makes the file consistent.

The real work is the mapping. Each number has to be checked against the project's current generated `R`. The apparent assignments are: 2130968708 to `R.layout.activity_subscribe_info_need_pay`, 2130969013 to `R.layout.item_subscribe_price`, and 2130968837 to `R.layout.dialog_subscribe_pay`. Drawable 2130837661 maps to `btn_pay_bg` and 2130837662 to `order_arrow_gray`. The colours are 2131558498 `text_normal_gray`, 2131558480 `order_status_highlight`, 2131558483 `order_master_text` and 2131558499 `text_light_gray`. The strings are 2131165458 `subscribe_info` and 2131165472 `trouble_talk_ask_answer`, and the style 2131296426 is `dialog_common`. That last string is feeding the "还需支付" add-pay title through `SpanUtils.highlightTwoColors`, and its name doesn't obviously match that use, so it's unclear. I need to check its contents before trusting it, because a wrong mapping there would still compile. The same care applies to the two greys and the highlight colour, since swapping them compiles fine but changes the look.

Behaviour should otherwise stay identical. I'm keeping the deprecated `getResources().getColor(int)` calls and all status branching as they are. That includes the case 8 and refund paths that grey out `id_layout_evaluate_arrow`, `id_layout_finish_arrow` and `id_layout_cancel_reason_arrow`. Modernising the colour lookups is a separate change.

Sibling screens have the same pattern and should be changed together. `SubscribeOrderActivity` calls `findViewById(2131624937)`, which should be `R.id.ic_dms_note_lay`. `SubscribeSelectStoreHandler` uses `findViewById(2131625962)` twice, which should be `R.id.nextparts_name`. `PayFailureActivity` has `setImageResource(2130903284)`, which should be `R.mipmap.pay_failed`. A search across the project for other ten-digit literals starting 21308/21309/21311/21312/21315/21316 is probably worthwhile.

For verification, the build itself enforces that every name exists. A manual or instrumented pass should then open the detail screen for each `status` branch: unpaid, pending acceptance, pending completion, pending evaluation, cancelled, and refunded with `subRefundStatus` 0 and 1. It should also cover the `category == 1 && type == 2` path. The checks are that the layout inflates, the pay button and arrows show the expected drawables, and the struck-through price rows use the light grey. It should confirm the add-pay dialog opens with the right style and title text. The add-pay title string deserves an explicit assertion so that a mismatched mapping there is caught.